The popups that extend CenterPopupView close themselves through a call named r(). That name says nothing about what it does, so the close paths are hard to read and maintain. Every cancel, close and confirm path in these popups should read plainly as dismissing the popup, and the behaviour should stay exactly as it is now.

In CustomerEditChatUseIDPop, the cancel button calls r(). The confirm path also ends in r(), but only after it disables the edit text and invokes confirmCallback with the id. From how it is used, r() is probably the popup's dismiss. The name is unclear, and the same call appears in EvaluatePop, EditUseTopTaskPop, GuideNewUserTaskPop, DoingTaskExplainPop and other popups. I will call dismiss() directly and not add a local alias, so this popup and the new JobSignUpPop all read the same way. I will also update the comments that mention r() in the sibling files.

I still need to check that dismiss() is the method r() delegated to, so that nothing else changes. The confirm flow keeps its order: the callback runs first, then the popup dismisses, and none of this runs when confirmCallback is null. A test should check two things. Cancel closes the popup. Confirm invokes the callback once with the entered id and then closes.